Each time the dashboard reloads, for example when an "approval_refresh" broadcast arrives, it adds another observer to the hosting activity's lifecycle. These observers pile up and outlive the dashboard's view. Reloads should leave the activity's observers as they were. Answers that arrive after the view is gone should be ignored.

In DashboardFragment, dashboardApi() observes the LiveData from viewModel.dashboard with requireActivity() as the owner. Each call registers a fresh observer tied to the activity. A reload triggered by a broadcast adds one more, and none of them go away until the activity dies. Any of them can also fire after the fragment's view is destroyed. Observing with viewLifecycleOwner instead means every observer is dropped along with the view, and stale answers never touch a missing view. Sibling fragments get the same owner switch: bookings, notifications, and the logout call in the menu.

The receiver is registered in onResume but only unregistered in onDestroy. Registration and unregistration don't match, so a resume-pause-resume cycle probably registers it twice while the view stays alive. I'll unregister it in onPause so the two calls pair up, keeping the try/catch in case it was never registered. A test should record the activity's LifecycleRegistry observerCount, send "approval_refresh" twice, idle the looper, and check that the count has not changed.